PlayPositionCache and RecordCache have their DbLifecycle callbacks reversed. onCreateTables releases the shared database helper, and onDestroyTables acquires one. A caller that follows the lifecycle therefore gets the opposite effect. The callbacks should do what their names say.

Right now in PlayPositionCache, onCreateTables releases the helper: if dbHelper is non-null it calls OpenHelperManager.releaseHelper() and nulls the field. onDestroyTables does the acquiring: when dbHelper is null it fetches one via OpenHelperManager.getHelper with the stored context. init works only because it calls onDestroyTables to get the helper before reading playPositionDao. RecordCache has the same inversion. The fix is to swap the two method bodies so that creating acquires and destroying releases. init then calls onCreateTables instead of onDestroyTables, so its behaviour stays the same.

I could leave the bodies alone and rename at the call sites, but the names are the DbLifecycle contract that outside code calls through. So the bodies have to move. Both methods keep their null guards, so calling either one twice stays harmless. The other DbLifecycle implementers and any code that drives these callbacks still need a look. A test should check that init followed by onCreateTables holds a helper, that onDestroyTables releases it, and that a second destroy does nothing.